In the image list adapter's bind method, both branches of the switch on `listKind` call their cast view holder `holder2`. In one branch it is an `AlbumViewHolder` and in the other a `SubPdfViewHolder`, so the name says neither what the object is nor how it differs from the `holder` parameter. That makes the album-row styling and the sortable-row setup harder to read and review. The wanted outcome is names that say which kind of row each branch binds. What appears on screen, how rows respond to clicks and long clicks, and the styling of the selected row must all stay exactly as they are.

The bind method switches on `listKind`. In case 0 it casts the incoming `holder` to `AlbumViewHolder` and fills the name, the count and a Glide-loaded cover. It then styles the row by whether `AlbumDialog.selectedPosition` matches the position, and it attaches a `ClickHandler` to `mainLayout`. In the default branch it casts to `SubPdfViewHolder`, loads a thumbnail from the `ImageItem` path, and sets the 1-based index text. It hides `optionView` and `overlayView`, then wires a `LongClickHandler` and an `ItemClickListener` on the binding's container. Both casts land in a local called `holder2`. The name conveys nothing except "not the parameter", and it means a different type depending on which block you are in.

The fix is purely a matter of naming. I'll call the album branch's local `albumHolder` because it holds an `AlbumViewHolder`. I'll call the default branch's local `rowHolder` because it is the holder for a plain image row. I thought about reusing `holder` by reassigning or shadowing the parameter, but Java won't let a local redeclare a parameter's name, and reusing it would blur the cast. I also considered pulling each branch into its own bind helper. That is a larger restructuring than the problem needs, and it would make it harder to be sure nothing changed in behavior. Two descriptive locals, each scoped to its own braced block, are the smallest readable fix.

Scoping is the main thing to watch. Each case sits in its own block, which is why `model` can be declared twice already. The new names need to stay clear of the other locals there: `model`, `context`, `imageFile`, `binding` and `longClickListener`. `albumHolder` and `rowHolder` don't collide with any of them. It's probably worth checking that the class has no fields with those names, since a field would be quietly shadowed. `context` already shadows `this.context` inside case 0. I'll leave that alone, because renaming it widens the edit and it isn't what makes the code confusing.

Every use has to move together. In the album branch that covers `nameText`, `countText`, `coverImage`, `selectLayout` and `selectLine` in both the selected and unselected styling paths, plus `mainLayout`. In the default branch it covers the Glide `into` target, the assignment to `binding`, and the holder passed to `LongClickHandler`. That last one matters: the long-click handler must still get the same holder instance, or drag or reorder behavior could break. I also notice that `nameText.setTextColor` is called twice with the same color in each styling path. Those calls are redundant, not wrong, and I'll keep them out of this rename so the change stays behavior-neutral. They deserve a separate look.

This fits a wider cleanup of numbered locals. The same kind of renaming happens alongside it elsewhere in the project: `sb2` becomes `sb` in `ByteBuilder`, and in `DispatchTask` `duplicate2` becomes `recordedDuplicate` and `position2` becomes `position`. I'll match that approach here by preferring a name that states the role over a numeric suffix.

For tests, the compiler catches any use I miss, since `holder2` will no longer resolve. A binding test should pin down the following. In mode 0, the selected position gets the blue border, blue text and a visible select line. Other positions get no background, black text and an invisible line. The count shows as text rather than being read as a resource id. In mode 1, the index text reads the position plus one, option and overlay views are gone, and the container's long-click listener is built from the same holder that was bound.